The shared utility object still relies on a set of in-house wrapper types for drawing, logging, executor shutdown, cache metadata and image request options, plus a Gson entry point with unclear names. This keeps it out of step with the rest of the app, which is moving to the real Compose, Media3, Glide, Gson and Android APIs. The helpers should work directly against those library types while keeping their current meaning: the same defaults bits, the same packed coordinate values, "-1 when no length is stored", and the same error-log output. Callers should then be able to pass and receive the library types unchanged.

Right now the drawing, logging, executor, cache and request helpers in CommonUtils talk to a wrapper. Drawing goes through DrawingScope or NodeDrawingScope with FillBrush, VectorPath, RasterImage, ColorTransform and ShapeStyle/DrawingStyle. Executors are shut down through ExecutorHelper, and logging goes through ErrorLogger. readExoLength casts to MapCacheMetadata and decodes "exo_len" with ByteBuffer. Requests are built with GlideRequestOptions. fromJson calls com.google.gson.o_2().d(clazz, json), and I can't tell what those names mean. The wrappers accept raw longs and ints: packed float pairs for offsets and sizes, ints for blend mode and filter quality. That is why each helper can forward its arguments without conversion.

The wrappers are going away, so I'm retyping every parameter to the real types: DrawScope, Brush, Path, ImageBitmap, ColorFilter and DrawStyle. I'm keeping the Long and Int parameters as they are so no call site has to change. The Compose APIs don't take packed longs, so I need small private converters. These turn a packed long into Offset, Size, CornerRadius or IntSize, with X in the high 32 bits and Y in the low bits. That is the same layout that packFloats and subtractPackedFloats already use. I also need pack for turning scope.size back into a long, colorOf through ULong, blendModeOf, and filterQualityOf.

I could rewrite subtractPackedFloats in terms of Offset and Size arithmetic. I'm keeping the packed form instead, because the "size minus offset" logic and its comments are already written against longs, and the size-default bits rely on it. For blend mode, the existing code only ever produces 0 or 3. I map 3 to SrcOver and everything else to Clear, which matches those two values. Filter quality maps 0 to None, 2 to Medium, 3 to High and anything else to Low. That keeps the forced value 1 under bit 0x200 meaning Low.

Some things the real APIs need that the wrappers didn't:
- drawImage needs explicit src and dst offsets, so both are IntOffset.Zero, along with Fill and SrcOver.
- drawPath and the colored drawRect need a null color filter before the blend mode.
- SolidFill.instance becomes Fill.
- scope.center() and scope.size() become properties.

Gson's fromJson takes the JSON first and the class second, so the argument order flips. ErrorLogger.log becomes Log.e. ExecutorHelper.shutdown becomes ExecutorService.shutdown(), and I still need to check that the helper didn't do more than that. createRequestWithValue becomes RequestOptions.placeholderOf, so the int is treated as a placeholder resource id and the parameter is renamed to match. Callers need checking to confirm they pass a drawable id.

For readExoLength, I'm replacing the hand-rolled decode with DefaultContentMetadata.get("exo_len", -1L). A non-DefaultContentMetadata argument still fails the cast with ClassCastException, and a missing key still gives -1. The old code threw BufferUnderflowException on fewer than eight bytes. Media3 probably decodes the same big-endian layout, but I should confirm how it treats short values. The ByteBuffer import may no longer be used here.

Other files are moving in step: AppPreferences uses Gson directly, and the layout helpers now take ColumnScope or RowScope. Any caller passing wrapper instances into these helpers also needs updating. Tests should pin down several things:
- Packed longs convert round-trip, including negative and fractional floats.
- Blend codes 0 and 3, and filter quality 0 through 3, map as described above.
- Each defaults bit behaves as before, for example a 100x50 scope with offset (10, 10) under bit 4 still gives 90x40.
- readExoLength returns -1 when the key is absent and decodes a stored eight-byte value.
- fromJson still parses into the requested class.